Bitmaps loaded from raw resources leave their input streams open after decoding, both in the application's bitmap loader and in the bitmap cache. Each load leaks a stream. The app should close every resource stream once decoding finishes, whether or not decoding succeeds.

Right now loadBitmap in the application class passes the result of openRawResource straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. BitmapCache.decodeResource holds the stream in a local but also returns without closing it. BitmapFactory.decodeStream does not close the stream it reads. Every shared bitmap load therefore leaves a resource handle open. This probably happens often during startup and cache refills.

I'll wrap each stream in try-with-resources so it closes on normal return and on exceptions. That's shorter and less error-prone than a manual finally with a nested try around close(). The cost is that close() throws IOException, so I must catch it. I'll return null there. Callers already have to cope with decodeStream returning null, but I should check that each caller of loadBitmap and decodeResource handles a null bitmap. I also need to confirm the project's minimum API level supports try-with-resources. A test should show that the stream is closed after a load, and that a valid resource still decodes to a non-null bitmap.